In the drafts screen, a failed page load still moves the page counter forward, so the next pull-up skips that page and its drafts never show. A failed delete also leaves its ids and removeList items in place, so the next delete sends them again. Both should behave cleanly.

Right now the response callback in getData ends with an unconditional currentPage++. It runs whether flag reports success or not, so after a failed request the next footer load asks for the page after the one that failed. Header refresh, search and returning from a draft reset currentPage to 1 before calling getData, so those paths are fine. The simplest fix is to increment only when flag is true. A failed page is then requested again on the next pull-up. The load-more enable/disable logic just above it stays as it is.

The delete confirm handler builds ids and removeList by appending for each selected position in delChoose (skipping positions at or beyond mDraftList.size()). Nothing clears them before that loop, so leftovers from a failed attempt get appended to. I'll reset both at the start of each confirm rather than relying on a reset after success. Tests should check that a failed page-2 load re-requests page 2, and that a second delete after a failure sends only the current selection.